The error handler names its two key collaborators with short, unclear identifiers: one posts toasts to the main thread and two others log exceptions. Nobody can tell from reading the file which thread a toast runs on or at what severity an error is logged. Other network, sync, chat and login classes have the same problem. The handler should read plainly, using the project's usual main-thread helper and logging library, with no change in which errors show a toast. Unhandled I/O errors should log at debug and all other errors at warning.

Today the error handler picks a branch by exception type. For a file upload failure it formats a message with the file name. For a module-not-supported error it loads a fixed string. For the access-denied exceptions it calls showToast with a resource id. In each case the toast goes through g.a(appContext) { ... }, and the lambda uses this as a Context. Any other IOException goes to f3.a.a.d.b, and everything else goes to f3.a.a.d.m. None of these names says what it does, so I can't easily check threading or log levels.

I'll replace g.a with Anko's Context.runOnUiThread. It takes a Context-receiver lambda, so the bodies that use this (Toast.makeText, showToastFromContext) stay as they are. I'll map IOException to Timber.d and the fallback to Timber.w. I read those as the intended severities: dropped connections are routine, anything else deserves a warning. I still need to confirm the old calls logged at those levels and not some other one. A wrapper of our own would only add another layer to read, so I'll call the libraries directly. The rest stays the same: the canShowMessages() guards, the string resources, and the interface a.

The same cleanup is needed in the other classes: ThrowableLogger, TokenAuthInterceptor, TrafficStatsInterceptor, WebSocketEventHandler, ZipFiles, GroupChannelActivity and JsBridge. Each should switch to the named OkHttp, lifecycle, Rx, Koin or Timber API. Timber and Anko must be on the classpath, and a Timber tree probably needs planting at startup, which still needs a look. A test should call the handler from a background thread and check that the toast appears on the main thread. It should also check that I/O errors log at debug, other errors at warning, and that no toast shows when canShowMessages() is false.